Our web view client and many other classes log through a helper whose class and method names (l_2.U, W, V, X) say nothing about what they do, so nobody can tell a debug line from an error line when reading the code. Logging calls should use clearly named methods that state their level, without changing what gets logged.

Today InAppWebViewClient's onReceivedError, onReceivedHttpError and onReceivedSslError each call l_2.U(this, name) with only the callback name, not the request or the error details. Other classes use the same helper, and there the call sites suggest what each method means: U is used for routine tracing, W for ping results and the preference save, V for the ping-failure path, X for the ping-success path, and f0 opens location settings. I want one readable utility, LogUtils, with logDebug, logInfo, logError, logWarning and openLocationSettings. I am not wrapping the old helper with a new name at each site, because that would leave two names in use.

Here, U becomes logDebug, and I keep the arguments exactly as they are. The class comment has to name the new method. Every other caller of l_2 needs the same import and rename, and each method has to keep its level. A test should check that each callback logs at debug level with its own name as the message.